The city newspapers search task still uses the old names for the activity's list view and its "search in progress" flag. The rewritten city newspapers activity renamed those fields, so the task no longer builds against it. It should show search results and clear the flag on the activity's current fields.

After a search, the task sets `activity.searchAdapter` on `activity.newsListView`. It does this when papers are found and also in the empty or null case, where an adapter over the empty list clears the view before the "No Newspaper Found" toast. In a separate try block it then hides `CitywiseNewsListActivity.progressBar` and sets `activity.isLoadingCities` to false. The reworked `CitywiseNewsListActivity` now declares the list as `listView` and the running-search boolean as `searchRunning`. `LoadCitywiseListTask` is already being moved to the new names in the same way.

I'll point the task at the new field names rather than adding alias fields to the activity. Aliases would leave two names for one view and one flag. I still need to check that `searchRunning` is the flag the search path reads before it starts another `LoadCityNewspapersTask`. If it isn't, resetting it here won't unblock the next search. A test should cover a search with results and one with none. In both, `listView` should end up holding `searchAdapter`, the progress bar should be gone, and `searchRunning` should be false.